Opening a chat thread can go wrong in two ways. When the unread count plus the request window is larger than the total, the message window starts below 1. For example, a total of 12 with 5 unread asks for start -3 instead of 1. A thread with no messages crashes the chat screen as it opens. In addition, a closed chat screen stays reachable through its static top-right icon after it finishes. The wanted outcome is that the window starts at the first message, empty threads open cleanly, and finished screens are released.

When the total is above 10, the window code sets start to total minus unread minus the request number. The request number is at least 10, or the unread count if that is larger. Nothing stops the result from dropping below 1. A total of 12 with 5 unread gives a request of 10, so start is -3. Clamping start to 1 keeps the end at the total, which matches what the short-thread branch already does. The companion message screen builds the same query, so it needs the same clamp and its doc comment extended.

After the rows are laid out, previousView is the last row added. It stays null when tileSets is empty, yet its id goes straight into allowMessageActions, so an empty thread throws. I pass -1 when there is no row rather than skipping the call, because the message actions should still be attached to rlScroll. I still need to check how allowMessageActions anchors on that id, since it probably falls back to placing the actions at the top.

topRightIcon is static so the notification service can reach the screen, but nothing ever clears it. In onDestroy I clear it only when the icon's context is this activity, because a newer screen may already have replaced it. The other screens that hold the same icon need the same release.

A test should open a thread with total 12, unread 5 and no messages. It should check that the screen comes up with tileSets empty and that both screens build "&start=1&end=12&".